The fake geocoder in the healthcare-locations view model test returns places that carry only a locality and coordinates. Real geocoder results also have a feature name, a state and an address line. Without those fields, tests cannot check how the store search shows or matches places the way it would in production.

In the test's companion object, `place` builds an `Address(Locale.US)` and sets only `locality`, `latitude` and `longitude`. The canned `places` list holds Columbus and Springfield, and the fake filters them by whether the queried name contains the locality. Any code that reads `featureName` or an address line gets null from these fakes. Search suggestions and their labels are probably built from those fields, so the fake geocoder no longer behaves like a real one.

I'm adding a `state` parameter and giving the two places "OH" and "IL". Each place then also gets its `featureName` set to the locality and address line 0 set to "locality, state, USA". The filter stays on `locality`, so which places match a query doesn't change. I'm putting this in the shared helper rather than patching individual tests because the UI tests in other files reuse `HealthcareLocationsViewModelTest`. Those tests should then be able to assert on the full "Columbus, OH, USA" line, and the other files still need a look for assertions that expect the bare locality.